Opening the app does not run any of its launch bookkeeping. Nothing counts launches and nothing tells the launch tracker. Other features read these launch records, so a fresh start of the main activity should record itself, and a re-creation after rotation should not. The work must stay off the main thread so startup is not slowed. A test should confirm that one launch is counted.

Right now MainActivity.onCreate calls enableEdgeToEdge and sets a placeholder FrameLayout as content, and that is all. The startup routine that bumps the launch count and informs the tracker is never invoked. I'll call DaybookStartup only when savedInstanceState is null, because a re-creation such as a configuration change is not a new launch and must not be counted twice. It does DataStore I/O, so I launch it in a coroutine on Dispatchers.IO rather than blocking onCreate. That means the activity's completion does not imply the write has landed.

The activity test therefore cannot read the store right after setup(). It has to open the same "daybook_launch" store through DataStores.create and poll the "launch_count" value with runBlocking over FlowKt.first. It sleeps briefly between reads, checks up to a bounded number of times, and stops as soon as it sees "1". Asserting exactly "1" pins down that a single fresh launch is counted once and that it is stored as a string. Whether Robolectric's application instance is isolated between tests probably needs a look, because a count left over from another test would break the exact match.